The premium dialog colour constants use lower-camel names (premiumDialogViolet and similar), while their sibling constants such as PremiumDialogPanelTop are upper-camel. I want all the dialog colours named consistently. Anything still using the old names must keep compiling and keep the same colours.

The style file declares premiumDialogViolet, premiumDialogLightViolet, premiumDialogFocusBorder, premiumSettingsDialogFocus and premiumDialogCard in lower camel. Right next to them, the panel colours are PremiumDialogPanelTop, Middle and Bottom. I'm renaming the five to upper camel so the whole block follows one convention. The colour values stay exactly as they are. The style file's own uses in premiumDialogSurface, PremiumDialogTitleDivider and PremiumDialogCloseIcon move to the new names. So do the parental PIN dialog and PlaylistPinResetActionButton, which takes its border and background from the focus border, light violet and violet.

Other dialogs probably still read the lowercase names, and I'd rather not edit every one of them in this pass. So I'm adding a small file of aliases that bind each old name to its new constant, which keeps those callers compiling with identical colours. Focus still wins over emphasis in the reset button, and that logic is unchanged. Nothing new needs a test. What matters is a clean build and no visual change.